The fault detail screen behaves badly in a few edge cases. If a user opens the cancel-order dialog and then closes it without entering a reason, the fragment still acts as if a cancellation is in progress. When the project record is missing from the local database, showing the order's system name and submitting the completion form can crash. An order whose subcontract detail has an empty cycle list also crashes when it is archived. Cancellation should only count once a real reason is given, and these screens should work without the project record or any cycles.

Right now `CancleOrder` sets `state = 10` before the reason dialog even opens, and the old comment says so: the state is kept even if the dialog is closed. So cancelling the dialog, or submitting an empty reason, which shows the "请输入取消理由" toast and returns, leaves `state` at 10. Whatever later reads `state` probably treats the order as being cancelled. I'll set `state = 10` inside the click listener, right after the empty-content check and just before `putCancle()`. Then only a non-empty reason marks the state. I need to update the comment so it still describes what the code does.

The two `projectBean` problems come from the same assumption. In the display code, the project name prefix already checks `projectBean != null`, but the workOrderSystems branch right after it does not. That branch looks up the first system's `systemId` in the project's system list, so it would dereference a null `projectBean`. I'll add the same null guard there. If there is no project, the system suffix is simply left out. It is not worth building a fallback. In the completion submit, the comment says `projectBean` "must be present", but it comes from the local database in `setData`, and nothing guarantees that. I'll guard `getIsAccompanySigntureService()` and treat a missing project as not needing an accompany signature. The other option is to block submission with an error, but that would stop technicians from finishing work just because local data is missing. That seems worse than skipping a check we can't evaluate. The comment needs rewording to say this.

For archiving, the condition checks that `getCycles()` is non-null but then calls `getCycles().get(0)` at once. An empty list throws. I'll add `size() != 0` to the condition. An empty cycle list then falls through to the plain archive prompt, the same as a null list.

Tests should cover these cases. Dismissing the cancel dialog, or confirming it with empty text, leaves `state` unchanged and does not call `putCancle`. A non-empty reason sets 10 and calls it. With `projectBean` null, rendering an order that has workOrderSystems does not crash, and the title has no system part. Submitting the completion form with `projectBean` null skips the signature check and goes on. A subcontract with an empty cycles list shows the archive-only prompt and does not throw.